The page indicator's saved state cannot be restored. Its `SavedState.CREATOR` is built from `AlphaImageStateListDrawable`, an unrelated type, rather than something that rebuilds a `SavedState` from a parcel. The indicator's current page should survive save and restore like any other view state.

Today `QBPageIndicator.SavedState` declares `CREATOR` as a `Parcelable.Creator<SavedState>` but instantiates it as `AlphaImageStateListDrawable`. That type has nothing to do with this state, so the assignment either fails to type-check or hands the framework an object that cannot produce a `SavedState` during restore. The parcel constructor reads the super state and then `currentPage`, matching `writeToParcel`. What is missing is a proper creator that calls that constructor in `createFromParcel` and allocates a `SavedState` array in `newArray`.

I'm putting the creator in its own package-level class, `PageIndicatorSavedStateCreator`, following the pattern used for `QBPageTab`. Because it lives outside `SavedState`, the parcel constructor has to drop `private` to package-private. The `QBPageTab` constructor gets the same relaxation. `newArray` must return a correctly sized `SavedState[]`. A test should write a `SavedState` with some `currentPage` to a `Parcel`, rewind it, read it back via `CREATOR`, and check that the page matches.